The profile loader no longer builds once the error-handling helper and trainer events are reworked elsewhere. Trainer events should carry a nullable string instead of a whole profile. Loading a profile should keep quietly ignoring fetch errors rather than reporting them.

Right now `trainerEvents` is a `MutableSharedFlow<ProfileData>`. `loadProfile` passes `ErrorHandlerFunction` itself to `profileRepository.fetchProfileSafely`. With the related changes, that no longer fits. Trainer events will emit a nullable string, probably a trainer identifier, so the flow's type becomes `String?`. Every emitter and collector of `trainerEvents` still needs a look so it matches.

For the fetch, I pick the ignore-errors handler on `ErrorHandlerFunction` instead of writing a new lambda inline. That keeps the "swallow the error" policy in one place. It needs a cast to `(Throwable) -> Unit`, which is unchecked. I should confirm the member really has that shape, or a call will fail at runtime. The rest of `loadProfile` behaves as before: `profile!!` still throws when the fetch returns null, and then nothing is emitted on `profileFlow`. A test should check that a successful fetch emits the profile once and that a failed fetch emits nothing.